Text in spreadsheet text boxes does not come out in its font's size or style. Each run is sized correctly when its width is measured, but the laid-out text ignores the run's point size and bold weight. A 40 pt bold label therefore looks like small plain text. Runs should be laid out in their own font size and style, so that text boxes match the workbook. A test should cover this.

In AbstractTextShape, each run's width is measured with measureTextWidth using the run's style and xlsSize, and that width feeds maxRunWidth. The only spans put on each run, though, are UnderlineSpan and StrikethroughSpan. The StaticLayout built from it therefore renders every run with the base paint, and size and typeface style are lost. My fix is to attach a TextAppearanceSpan to each run, carrying the same style and size that are already computed for measuring. I pass null for the family and the colour lists so that only size and style change. Changing the base paint instead would not work, because runs in one box can have different fonts, so the information has to live on each run. The size is cast to int, so fractional sizes get truncated. I can live with that, but I should keep it in mind.

For the test, the stub Sheet in ShapeFactoryTest returns a fresh FontRecord from getFontRecord on every call, so a test has no way to configure the font. I'll keep one FontRecord field, return it, and set height 800 (40 pt) and weight 700 on it. The test builds a text box containing "OK", lays it out through layoutLines(200, 100), and compares the first line's width against a TextPaint measuring "OK" at 40 with a bold default typeface, within 0.5. That fixes both size and weight in place. It also assumes that xlsSize comes out as 40 for this font, which is probably how the size conversion works.